The chat message loader stores its saved JSON in a local called `List`, which reads like the `java.util.List` type and hides what the value really is. Rename it so the code reads clearly, and keep the same naming across the other per-type loaders, with no change in behaviour.

In `ChatMessage`'s cache loader, when `allChatMessageList` is empty, it reads the "ChatMessageList" string from the "Preferences" shared preferences into a local named `List`. Gson then parses it into a `ChatMessage[]`, and the loop copies the elements into the cache. Any exception lands in the catch and leaves the cache empty, so a later call retries. The name `List` is capitalised like a type and collides visually with `java.util.List`. It also says nothing about the value, which is the raw JSON text. I will call it `listJson`, which states what it holds.

This is purely a rename inside the method, so parsing, the preference key, and the retry-on-failure path all stay as they are. The same pattern with the same local name is in `City` and `ChatMessageCategory`. I will rename it there too so the loaders stay consistent, and other copies probably need a look as well. There is nothing new to test beyond confirming that the cache still loads and retries as before.